Updating a test that was listed without its question source crashes the update screen. The current check assumes every test has an online question source. A test with no source is not from either CMS source, so updating it should skip the CMS-only attempt count and result-visibility fields instead of failing.

In UpdateTestPresenterImpl, the code compares `testBaseModel.getOnlineTestType()` against `AppHelper.QuestionSource.CLP_CMS.getValue()` and `TB_CMS.getValue()` with `==`. Since `getOnlineTestType()` returns an `Integer`, a test from a listing with no source gives null. The comparison then unboxes that null and throws. I think these tests probably come from list endpoints that leave the field out, but the mapping still needs a look. Building the update request fails before anything is sent.

I'll read the source into a local `Integer` once and require it to be non-null before the two CMS comparisons. That way a missing source counts as "not CMS", which is the honest reading. Defaulting it to some source value would quietly claim something the data does not say. The remaining `getTestType()` online check stays as it is.

A test should build the update request for a test with no online source and confirm two things: nothing throws, and neither the attempt count nor the result-visibility time is included. A CMS-sourced online test should still send both.